The tuner can crash or misbehave while it is detecting pitch. The UI thread clears the batch of pitch differences while the audio-processing thread is reading that same list, so the two threads race. Detection should run without concurrent-modification failures, even when the batch is reset mid-read.

In TunerFragment's initBaseView, pitchDifferences is created as a plain ArrayList alongside resetting pendingStart and isDetecting. The list is shared between threads: the audio thread probably iterates over it to aggregate pitch deviations, and the UI thread clears it when a batch resets. An ArrayList has no protection against a structural change during iteration, so a clear can land mid-loop. That gives a ConcurrentModificationException or inconsistent reads. I'd like to confirm which call sites clear and which iterate before settling on this.

Swapping the type to CopyOnWriteArrayList makes every iteration walk a snapshot, so a clear from the UI thread cannot break a read in progress. Wrapping each access in synchronized blocks would also work, but the lock would have to be threaded through every call site, and it would risk blocking the audio thread. Copy-on-write makes each append cost a full array copy. That is probably fine for a small per-batch list, but it is worth checking how often entries are appended.

Code that indexes by size and then calls get can still see the list shrink between the two calls, so such spots should loop over a snapshot instead. The field's declared type should stay List, or be widened to it. A test should clear the list repeatedly while another thread iterates and sums it, and assert that no exception is thrown.